Several list fragments keep their fragment arguments under a constant named for a channel ID, though the key actually holds a circle ID, book ID or user ID. Anyone reading or editing these fragments is misled. Each constant's name should match the value it stores.

In XiaoshuoListFragment, ARG_PARAM_CHANNELID maps to the key "circleId". newInstance writes the cid under it, and onCreate reads it back into circleId. The Javadoc above it already warns that the key and the constant's name differ. The same mismatch appears in DynamicListFragment (circle), DynamicListFragment2 and DynamicListFragment3 (book), and in OtherDynamicListFragment, PersonDynamicListFragment and PersonDynamicListFragment2 (user). It probably comes from copying one template. I'll rename the constant in each class to fit its key: ARG_PARAM_CIRCLEID, ARG_PARAM_BOOKID or ARG_PARAM_USERID. I'll also fix parameter names like channelID and ctgId, and the 课程id comments that should say 书籍id.

The key strings themselves stay as they are. Changing them gains nothing, and since saved argument bundles are stored under these keys, keeping them makes the rename purely cosmetic. Each constant is private, so callers of newInstance don't change. What matters is that every put and get in a class uses the same renamed constant. A test should confirm that a value passed to newInstance still reaches the field set in onCreate. The stale Javadoc about the name mismatch should be updated or removed.